The turtle breed edit screen refuses an empty name, but a sort value too large to be a normal integer, such as "99999999999", is not reliably refused. Such input should get the same "请输入品种排序" prompt as an empty sort instead of being saved or crashing the screen.

The existing test `emptyNameOrSortIsRefused` starts `TurtleBreedEditActivity`. It clicks `bt_next` with nothing filled in and expects "请输入品种名称". It then fills `mmv_name` with "黄缘" and, after a further step, advances time. It never feeds the sort field a value that overflows an integer parse. If the activity parses `mmv_sort` straight into an int, an 11-digit string probably throws instead of being refused. I still need to check the activity's validation path to confirm how it parses the sort. Either way, the test has to pin the behaviour down.

I'll rename the test to `emptyNameAndEmptyOrOversizedSortAreRefused`. With only the name filled, a click on `bt_next` should show "请输入品种排序". Setting `mmv_sort` to "99999999999" and clicking again should show that same toast. I'm reusing the existing message rather than adding a new one, so the user gets one consistent hint. The rest of the test stays unchanged. If the activity currently crashes or accepts the value, its parsing must be made to treat an unparseable number as missing.